The Play button on a completed download has its own inline wiring, while the other shared actions (play, "back to automatic", playback sync) are split between two dispatchers. Play should run through the one shared action dispatcher so it behaves like the others.

Right now the COMPLETED row builds its Play action as an inline lambda. That lambda calls model.play with the entry, the strings and a fresh wrapper that just forwards uri and title to onPlay. Kind 1 of the dispatcher does the same job, but it lives in ActionDispatcher2Rest and casts the callback to qr1. Since kinds 6 and 9 are also moving into ActionDispatcher2, and BackToAutomaticAction is giving way to kind 6, I want Play on the same path.

The Play entry will build ActionDispatcher2(model, d, strings, onPlay, 1) and call a(). It passes onPlay itself, not a wrapper, so case 1 has to cast the fourth slot to Function2. I should check that onPlay really is a two-argument function. The explicit Unit keeps the lambda's type the same as the Pause, Resume and Retry entries. A test should check that Play on a COMPLETED download calls model.play with that entry, those strings and that exact callback, and that the actions for the other states stay as they are.